The date-format constants are hard to read: the three display-format aliases sit in the display section, above the server formats they point to, so a reader meets names like SERVER_DATE_FORMAT_HM_AA before they are defined. Because the aliases tie what users see to the server formats, that link should be obvious. The aliases should read naturally after the server formats they depend on, with no change to any format string or to what is displayed.

Right now DISPLAYED_DATE_FORMAT, DISPLAYED_DATE_FORMAT_HMS_AA and DISPLAYED_DATE_FORMAT_HM_AA, with their comment saying they are aliases of the server formats, are declared among the MMM and EEE display formats. They refer to SERVER_DATE_FORMAT, SERVER_DATE_FORMAT_HMS_AA and SERVER_DATE_FORMAT_HM_AA, which are declared further down under the "Server formats" heading. Since all of these are const val, the compiler probably resolves them regardless of order, so this is about reading order, not behaviour. Still, a forward reference in an object hides the dependency. It is also a trap if anyone later turns one of these into a plain val, because then declaration order would decide initialisation.

I'll move the alias block, comment included, to sit right after SERVER_DATE_FORMAT_HM_AA and before the SimpleDateFormat instances such as sdfMMMDisplayedDate. I could instead inline the literal strings into the display constants, but that would break the aliasing the comment says is intended, so I keep the aliases. No values change. Call sites keep the same names and need no edits. A test worth having asserts that each DISPLAYED_* constant equals its SERVER_* counterpart, which pins down the aliasing.